The binding class for the PDD search tab uses names that do not describe what they hold. The field called `itemDecoration` actually holds the list's LayoutManager, `pddListener` holds the product adapter, and the view fields (`ivBack`, `ivSearch`, `ivClear`, `tvTitle`, `tvHint` and others) do not match the sort bar and filter controls they point to. The sibling Taobao search tab also drifts with its own names. I want both tabs to use the same accurate names for the adapter, the layout manager and each view. Nothing on screen should change. Today every reader needs a warning comment to avoid wiring the wrong thing.

Right now the abstract PDD search binding declares two bindable variables whose names say nothing about their contents. `mPddListener` is a `ProductListAdapter`, and `mItemDecoration` is a `RecyclerView.LayoutManager`. A doc comment on it says "despite its name" it holds the LayoutManager. In `SearchPddFragment`, setup calls `setItemDecoration(layoutManager)` and `setPddListener(searchAdapter)`, and that reads wrong. The view fields are just as unclear. `ivSearch` and `ivBack` are the price sort's up and down arrows. `tvHint` and `ivClear` are the filter label and icon. `tvTitle` is the coupon filter. `layoutEmpty`, `layoutHistory` and `layoutFilter` are ordinary containers. The Taobao binding has its own set of loose names (`tvFirst`, `lvSix`, a `viewModel` that is really an adapter), so the two tabs cannot share any vocabulary.

The fix is to rename, not to restructure. I'll call the variables `adapter` and `layoutManager`, with `setAdapter`/`getAdapter` and `setLayoutManager`/`getLayoutManager`. The views get names that describe their role in the sort bar: `tv1`, `tv2`, `tv4`, `iv4Top`, `iv4Bottom`, `tvSearchFilter`, `ivSearchFilter`, `tvFilterCoupon`, `llOrder`, `lv6`, `llItem`. The Taobao binding moves to exactly the same names, so either fragment reads the same way. `tv4` sits beside `tv1`/`tv2` with no `tv3`, and the purpose of `lv6` is unclear. I accept those names because they already describe the layout's structure and keep the two tabs aligned. With accurate names, the "despite its name" comments go away. I could keep the old names and just add more comments, or add accessors that forward to the old ones. Either way the misleading API would stay, and the comments are already the sign that this is failing.

The subtle risk is the constructor. The implementation passes views to the super constructor by position, so I must rename each parameter in place and never reorder them. In the PDD class the order stays bottom-arrow then top-arrow, and coupon text then filter text. In the Taobao class it stays top then bottom, and filter text then coupon text. The two lists end up with the same names in slightly different orders, and that is correct because each follows its own layout. Getting this wrong would compile but silently swap views.

The implementation class has to follow. It needs `setTag(null)` on the renamed fields. `setVariable` still routes id 4 to `setPddItemListener`, id 1 to `setAdapter` and id 3 to `setLayoutManager`, and still returns false for anything else. The setters keep their dirty bits, 2 for the adapter and 4 for the layout manager. The local variables in `executeBindings` need the new names too. In the fragment, the `views` array must keep its index order: the price group becomes `tv4`, `iv4Top`, `iv4Bottom`, and the filter group becomes `tvSearchFilter`, `ivSearchFilter`. The tab-click handlers cast by fixed index. `mPddItemListener` is not a misnomer, so it stays as it is.

I still need to check the layout XML variable names and the generated BR constants. Ids 1 and 3 must still line up with the renamed variables there, otherwise values set by id are dropped. I also need to look for any other callers of the old getters or fields, including the Taobao fragment's `setViewModel` call.

A test should bind the fragment and confirm that `getAdapter()` is null before `setAdapter` and returns the same instance afterwards. It should also confirm that the RecyclerView ends up with that adapter and the given LayoutManager. A `setVariable` check with ids 1 and 3 should show they reach the right setters, and an unknown id should return false. Finally, clicking each sort tab should still toggle the same visible views as before, especially the two price arrows.